Facebook Audience Network interstitials, both in-app and open-app, can stay "loaded" after they expire. Once that happens the app never fetches a new one, so later show attempts fail or show nothing. An expired ad should be replaced with a fresh load, while a still-valid ready ad is kept.

Right now `loadInAppAd` and `loadOpenAppAd` only start a load when `isAdLoaded` is false on `mFanInAppAd` or `mFanOpenAppAd`. The guard exists so a ready ad isn't thrown away. The catch is that an Audience Network interstitial can be invalidated after loading, for example when it expires, while `isAdLoaded` still reports true. In that state the guard blocks every reload and the object stays unusable. I'm keeping the guard and widening it: load when the ad isn't loaded or when `isAdInvalidated` is true. That keeps the no-replace behaviour for valid ads, and it's a smaller change than recreating the `InterstitialAd` instances, which are `val`s.

The comment on the in-app guard needs to say "valid ad" now. Probably any show path that checks only `isAdLoaded` also needs a look and should skip invalidated ads. A test should cover three cases: a loaded, valid ad does not trigger `loadAd`; a loaded but invalidated ad does; an ad that isn't loaded does.